The uniffi future struct classes, beginning with the homepage UniffiForeignFutureStructVoid, import DefaultConstructorMarker, Intrinsics and NonNull2 from the catch-all "unnamed" package, not from the libraries that actually provide them. That hides what the code depends on and keeps nullability tooling and IDE navigation from recognizing the annotations. These classes should refer to the standard Kotlin runtime helpers and the standard AndroidX non-null annotation, so their dependencies are explicit and understood by tooling, with no change in behavior.

Today this UniffiForeignFutureStructVoid pulls DefaultConstructorMarker, Intrinsics and the NonNull2 annotation from the "unnamed" package. It uses Intrinsics.checkNotNullParameter on the constructor argument and on the "other" argument of uniffiSetValue$platform_megazord_release. It uses DefaultConstructorMarker in the no-arg constructors of the struct and of UniffiByValue, and NonNull2 on the callStatus field and on those parameters. The method and marker names match the Kotlin runtime's kotlin.jvm.internal classes, and NonNull2 plays the role of androidx.annotation.NonNull. Why these live under "unnamed" is unclear, but they are not the types that lint and nullability analysis know about.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and swapping every @NonNull2 for androidx.annotation.NonNull. Keeping the unnamed types and only renaming NonNull2 would leave the same hidden dependency in place. FieldAnnotation stays in "unnamed", because I have no clear standard replacement for it, so I leave it alone. Method bodies, the field order and the sharing of callStatus by reference in uniffiSetValue all stay as they are.

The sibling copies need the same swap: the arms, river, game_center_list and message packages, and the http one, which only imports NonNull2. Some siblings call Intrinsics.p rather than checkNotNullParameter. kotlin.jvm.internal.Intrinsics probably has no method named p, so those call sites still need a look after the import changes. The http file keeps its QY0 helper. There is little behavior to test. The key check is that each package compiles against the real runtime and AndroidX annotation. A small test can build a struct with a null argument and confirm it still fails on the "callStatus" parameter name.